The collection toggle in ShoppingFragment still keeps an addCollectionPosition field that is written on every add tap. Add replies are now matched to the tapped item through the queue of pending items, so the field adds nothing and can mislead readers. Remove it so the add bookkeeping relies on the queue alone, matching the other screens.

Today, when an uncollected item (wishItemId of 0) is tapped, ShoppingFragment records the row in addCollectionPosition, queues the item in addCollectionItems and calls collectionPresenter1.add. The comment there already says the tapped items wait in order of their requests, so each reply updates the item that was tapped. That implies the add reply path takes its item from the queue, not from a stored row. If so, addCollectionPosition is only written and never read. It is also misleading, because it holds only the last row tapped. I still need to search the file for any remaining read of it before I delete it.

I am removing the field and its assignment, and leaving deleteCollectionPosition and the delete path alone. SearchProductResultActivity and FriendFragment get the same cleanup so the three screens stay consistent. Behaviour should not change. A test should tap add on several items quickly, then send the replies, and check that each tapped item ends up collected, including after the list reloads.